The picker request codes in the papers fragment are named with pinyin transliterations (SHENGFENGZHENG, UNSHENGFENGZHENG, CHARTER). The constants are meant to mark the ID card front, the ID card back and the business licence, but the names don't say that clearly to anyone reading the code in English. "UNSHENGFENGZHENG" reads like a negation rather than "the back side". Please give these request codes clear English names that say which document slot each one routes to. Picking and storing images must behave exactly as before. The goal is to make the onActivityResult routing easy to follow and hard to mix up.

Today the fragment launches the image picker with one of three int request codes, 1, 2 or 3. onActivityResult switches on that code to decide which path field and which ImageView get the picked image. Code 1 fills idCardFrontPath and ivShengfengzheng, code 2 fills idCardBackPath and ivUnshengfengzheng, and code 3 fills businessLicensePath and ivCharter. The path fields already use clear English names, but the constants that select them don't. SHENGFENGZHENG is a transliteration, UNSHENGFENGZHENG misleadingly suggests "not the ID card", and CHARTER is a loose translation of business licence. Where a constant sits right next to the field it fills, the mismatch is easy to misread.

I'll rename the three constants to ID_CARD_FRONT, ID_CARD_BACK and BUSINESS_LICENSE. That matches the idCardFrontPath, idCardBackPath and businessLicensePath fields they route into. Their values stay 1, 2 and 3, so the picker results map exactly as before. I'll update the three forResult calls in onViewClicked and the three case labels in onActivityResult. I won't rename the view IDs (R.id.iv_shengfengzheng and the rest) or the bound ImageView fields. Those names tie into layout resources, so renaming them is a wider change than this request needs. The constants are public static, so I need to search the project for any outside references before renaming. If I find none, the change stays inside this class.

Behaviour shouldn't change at all. The "unknown request code decodes the bitmap but stores nothing" comment still holds, because the switch has no default branch. Since this is a pure rename, a compile check is the main gate. A useful test would still confirm that each code sets only its own path field and that an unrelated code leaves all three paths untouched.